The callback and method names in the Bluetooth play path do not say what actually happens, which makes the code hard to follow and easy to misuse. The "ready" notification really means the player cancelled. The "start" callback fires when no opponent was found. A method called like a receive handler actually sends bytes. The "turn" and "services found" events really mean "connected" and "nothing found". Rename these across the player interface, the match controller, the Bluetooth client/server listener and the connection manager so that each name matches its real meaning. Behaviour should stay exactly the same.

BluetoothPlayer today is wired to names that describe the wrong event. When the remote side sends a mode of -1, it calls game.playerReady, and Match.playerReady resets the board and notifies the other side, so it really handles a cancel. When discovery finds no service, BluetoothClient calls listener.onServicesFound(null). BluetoothPlayer then aborts the link and calls game.requestMove, and Match.requestMove in turn calls the opponent's onStart, which GameScreen uses to show a "no opponent" message. Outgoing messages go through ConnectionManager.handleData, but that method just sends to the server or client. And onTurn is what the client and server call once the connection is up, before they start reading bytes.

I want each of these named for its meaning. That gives playerCancelled, noOpponentFound, onNoOpponent, send, onConnected and onNoServiceFound. In GameScreen, onBack and onHelp relay commands 2 and 3, which are accepting or declining a restart, so they become acceptRestart and declineRestart. I am renaming rather than adding new methods beside the old ones. Keeping the old names would leave the misleading ones available, and every caller is inside the project.

onNoServiceFound keeps its ServiceRecord[] parameter, even though both call sites pass null. Dropping it would touch the listener signature more than this cleanup needs, so I leave it. The message modes (-1 through -5) and the order of send, stop and closeLink must not change. This is meant to be a rename only.

Everything that implements Player must follow the change: GameScreen, ComputerPlayer, BluetoothPlayer and the MatchTest stub. The listener interface that BluetoothClient and BluetoothServer call also has to change, and I need to check that nothing else implements it. MatchTest should keep asserting the same recorded sequence, with the stub now recording "onNoOpponent". Calling match.playerCancelled(-1) should still produce "black onCancel", which shows that the routing is unchanged.